The home screen's record list is meant to show the current account's records from every measurement table, newest first and grouped by day, and each row should open its record. Today nothing ties a saved record to the use log the list reads. A new blood pressure, ECG, fetal monitor or other measurement therefore never appears on the home list. Given a use log, there is also no way to tell which record table its data belongs to. Every record table the list covers should produce a matching use log when a row is inserted, and each log should lead back to its record's table.

Right now DatabaseHelper builds a TriggerConfig by going through the table class names. For each name it loads the class, registers the table with TriggerTiming.ON_CREATE, and adds it to the table list for DATABASE_VERSION. No table gets an insert trigger, and nothing records which table corresponds to which UseLog type. The new UseLogList reads use logs by account, type and time, and it expects each log to come back with its record attached as the entity. That can only work if two things hold: the record tables write logs when rows are inserted, and there is a lookup from a log's type to a record class.

I plan to keep a static table that pairs each record table's simple name with its UseLog type constant. It covers BloodPressure, BloodOxygen, EarTemperature, BloodSugar, FetalHeart, Record, BloodOxygenLong, FetalMovement, WeightEntity, Urinalysis, UrinaryProduction, FetalMonitor, CheckListFactor, Extraneal and Hemodialysis. In the loop that already registers each class, I compare the simple name against this table. On a match I call config.registerTrigger with TriggerMoment.AFTER and TriggerOperation.INSERT and the type, and I put the class into a SparseArray keyed by type. I do the matching on simple names inside the existing loop for a reason. A name that fails Class.forName is already skipped with a warning, so a class that is missing just means no trigger and no entry. Hardcoding class references instead would fail outright when a class is absent.

Record is the tricky case. Its trigger writes its own dcgType, which is 6 or 26, so I list it under TYPE_RECORD_ECG. getRecordClass then sends TYPE_RECORD_DCG1 to the same class, and I need to check that this constant is the second value. Any other type that is not in the map returns null, and callers have to handle that. UseLogList says it leaves out logs whose record is gone, so it probably handles a missing record already.

The trigger registration depends on TriggerConfig offering registerTrigger and the TriggerMoment and TriggerOperation types. Those live in the framework, and I still need to confirm the trigger there actually fills in the account id, type, time and data id that UseLogList.query and read filter on. RECORD_CLASSES is static, and init fills it with put, so a second init would just overwrite the same entries. The controllers that consume all this, RecordDataModel and UseLogController, are new.

A test should insert one row into each listed table and check that a UseLog of the matching type appears, pointing at that row's id. For ECG records, it should check that both dcg types come out and that getRecordClass returns Record for each. It should also check that getRecordClass returns null for a type that is not listed.